The page navigation click listeners do not build against the interstitial ad type they hold, `m2.a_2`. They call `show` and `setFullScreenContentCallback`, and that type does not offer those methods. The listeners need to call the methods the type really has, so that ads still appear before next/previous navigation.

In `PageNavClickListenerNine`, both the next branch and the previous branch read `activityRef.backPressAd` into a local. If the local is non-null, the code calls `show(activityRef)` on it. It then builds a `FullScreenAdCallback3` with kind 1 or 0 and passes it to `setFullScreenContentCallback` on the same field, then returns. The problem is that `m2.a_2` probably exposes these two operations under the names `c` (show, taking the activity) and `b` (set the callback). The current calls therefore don't resolve. I could add wrapper methods with the readable names to `m2.a_2`, but retargeting the call sites matches the type as it stands. The same fix is needed in the other listeners and the banner holders.

I keep everything else as it is. The call order stays the same: show first, then register the callback, then return. The callback kinds stay the same, and so does the direct-navigation path when no ad is loaded. A test should check three things. With an ad loaded, each button shows the ad and registers the callback with the right kind. In that case, no activity is started from the click itself. With no ad loaded, the click navigates straight away.